When a translation is chosen in the settings dialog, its info.plist values (isRtl, scaleRatio, splitRatio, fontFile) are read through an unclear single-letter accessor on the plist dictionary. They should be read by key through the plist library's standard lookup, matching the rest of the app.

Today the settings dialog parses the translation's info.plist into infoPlist and fetches each entry with infoPlist.a("..."). That name is unclear and does not match how the plist library is used elsewhere. The new translation picker, for example, reads "audio" through NSDictionary.objectForKey. I want the dialog to use the same call so both paths read the plist the same way. The values stored in Prefs should stay the same: ISRTL, SCALERATIO, SPLITRATIO, FONTFILE, and the percent-formatted split value.

I am only renaming the four lookups. The parsing and storing logic stays as it is. One edge case: objectForKey returns null for a missing key. The picker guards for that, but this code calls toString and Integer.parseInt straight away. A plist without isRtl or splitRatio would therefore still fail here, as it probably did before. I still need to check that infoPlist is typed as NSDictionary, so objectForKey resolves. A test should load a bundled translation's info.plist and check that the four Prefs values match its entries.